The Dailymotion downloader lives under two class names: the one the quality picker constructs is only a thin wrapper over another class, and the download task is typed against that other name. Having two names for one downloader makes the code harder to follow and to change. There should be a single Dailymotion downloader type, used by both the quality picker and the download task, with behaviour unchanged: same video id extraction, same quality handling, same download folder.

Today DailyMotionDownloader only forwards its constructor to DailyMotionDownloader_oldcheck, which holds the real state and logic. VideoDownloadTask has a typed constructor for the old name, and in onPostExecute and the quality switch it casts its source to that name to read Quality and context, set FinalURL and call createDirectory. So the name the picker uses is not the name the task works with.

I'll move the fields (context, DownLoadID, FinalURL, Quality, VideoURL), the constructor, getVideoId, DownloadVideo and createDirectory into DailyMotionDownloader and drop the superclass. That is cleaner than keeping the subclass and retyping the task against it, because that would still leave two names. The fields that VideoDownloadTask reads need to stay package-visible. The int id is still widened to the long field, and the id is still read from VideoURL only when DownloadVideo runs. In getVideoId, if "video/" is missing, indexOf gives -1, so the slice starts at 0 and the last path segment is taken anyway. createDirectory still ignores what mkdirs returns.

In VideoDownloadTask, the typed constructor for type 1 and every cast to the old name have to become DailyMotionDownloader, including the 360p and higher cases further down. The old class can probably be deleted afterwards, but I still need to check for other references to it. A test should pin down the id from URLs with and without a query string, and the folder path ending in "My Video Downloader" then "Dailymotion Videos".